This checkout agreement class calls collection helpers through unclear names such as `m.y` from `eo.m`. That makes the error-message handling hard to read and review. The calls should use the standard, self-describing Kotlin collection functions with the behaviour unchanged. Related files are being converted the same way.

Two places here take the first element of a list through `m.y`. One reads the first `ErrorMessage` from `uiModel.getErrorMessages()` to build the alert text, falling back to `warning_all_caps` when its message is null. The other reads the first `ErrorDetail` from `apiErrorModel.getErrors()` and takes its message. Nothing else in this file seems to use `eo.m`, so the import can change to `kotlin.collections.CollectionsKt`. I am mapping `m.y` to `CollectionsKt.first`, in line with the other files, which map helpers to `listOf`, `arrayListOf`, `plus` and `toCollection`.

The edge case is an empty list. The first call site only runs for a non-empty message list, so `first` cannot throw there. The second site is different. It null-checks the result, which could suggest a lookup that returns null. So I need to confirm that `m.y` throws on an empty list rather than returning null. If it does, `first` keeps the behaviour and the null check only guards a null element. If it does not, `firstOrNull` would be the correct mapping. A test should pin down an empty errors list and a list whose first element is null.